Running `/tickrandomizer max NaN` is accepted: "NaN" parses as a number and slips past the range check, so the max limit ends up set to NaN. It should be rejected with the usual "Value must be between…" message. Separately, disabling the plugin on a server without the tick manager API should not fail while it tries to restore 20 TPS.

The max subcommand parses its argument with `Float.parseFloat` and then rejects values that are `< MIN_TICK` or `> 10000.0f`. `parseFloat` accepts "NaN", and every comparison with NaN is false, so NaN passes both checks and gets stored as the limit. That would probably break whatever uses the limit later. The fix is an explicit `Float.isNaN` test in the same rejection condition, so the existing error message is reused. Infinity is already caught by the upper bound.

In the disable path, `setTickRate(20.0f)` sits in a try that only catches `Exception`. On servers that don't have `getServerTickManager`, the call throws `NoSuchMethodError`, which is an Error and not an Exception, so it escapes the block. Adding it to the multi-catch lets disabling finish, as the comment intends. The test should check that "max NaN" gets the between-1.0-and-10000.0 message, next to the existing out-of-range cases.